FormRequestBuilder is hard to read. `buildRequest` starts with a local that only re-declares `multipartBuilder` under its own name. In `addFile` the file extension sits in a variable named `option`, and `addFormField` calls its value parameter `s`. Clean these names up so the code says what it does, with no change in how requests are built.

`buildRequest` opens with a local `multipartBuilder` that just copies the property of the same name. It shadows the property and adds nothing that I can see. Dropping it makes the later references fall through to the property itself. I still need to check that no part of the rest of `buildRequest` relies on having a fixed local copy, for example if the property can be reassigned partway through. In `addFile`, the result of `getFileExtensionFromUrl` is an extension, so I name it `extension` instead of `option`. The parameter `s` in `addFormField` holds the field value, so I rename it to `value`.

Behaviour must stay the same. Null values are still skipped. Every file still goes in under the part name "file". An unknown extension still gives a null media type. Renaming a parameter can break Kotlin callers that pass it by name, so I need to look for call sites that use `s =`. The tests should pin down that form fields, files and an explicit body give the same requests as before.